The binding class for fragment_album_list maps its views to binding slots using hard-coded integer literals such as 2131230852. Those numbers silently go stale whenever resources are added or removed and the id table is renumbered, so the wrong view, or none, ends up in a slot. The mapping should follow the real view ids no matter how resources get numbered.

Right now the static initializer of FragmentAlbumListBindingImpl fills sViewsWithIds with eight raw integers as keys. Each one maps to a slot from 1 to 8, and slot 0 is the root, which gives the 9 the comment mentions. The integers are frozen resource id values. If the app's resource table shifts at all, each key points at a different view or at no view, and mapBindings fills the wrong slots. The fix is to key each entry on the symbolic R.id constant instead: cl_gallery_actionbar, the four bt_gallery_tools buttons, iv_gallery_back, tv_gallery_info_actionbar and rv_gallery_list. For that I need to import com.dy.tlfa.wcc.R. The slot values stay exactly as they are, so the generated fields keep pairing with the same views.

I'm not regenerating or restructuring the class. I only swap keys, which keeps the change small and easy to check. Each literal has to map to the right name. I match them using the current ids and the slot order the base class expects. The sibling binding impls (ActivityAlbum, ActivityPdf, ActivityPreview, FragmentAlbumDetail) get the same treatment. A useful test inflates the layout and checks that each binding field is non-null and is the view with the expected id.